Visibility calls on the image detail loading bar pass the bare number 8, and similar magic numbers for visibility and activity results appear across the app. Readers have to know that 8 means hidden. Replace them with the named Android constants so the intent is obvious, with behaviour unchanged.

In RemoteImageLoadListener, both onLoadingComplete and onLoadingFailed hide fragment.loadingBar by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is right, but the intent stays hidden. The sibling LocalImageLoadListener, the adapters and the load tasks use the same literal style. Some of them even carry comments like "8 is View.GONE and 0 is View.VISIBLE" to explain it. I want View.GONE here. View is already used in this class's method signatures, so it is probably imported already, but I should check before relying on it. The constants compile to the same ints, so behaviour does not change.

The thumbnail-then-full-image flow stays as it is. The bar still hides when the thumbnail completes or fails, and the second load of url still starts in both paths. Elsewhere I convert 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and setResult(-1) to Activity.RESULT_OK, adding imports where they are missing. I leave setBackgroundColor(0) alone, since that 0 is a colour, not a visibility. A test only needs to pin down that the loading bar ends up GONE after both callbacks.